Track menus on the playback history and own-playlist pages have no working "Play next" or "Add to queue". In history these slots play the song alone or share it, and in playlists they do nothing. Users expect both actions to reach the app's one player queue, as on other pages.

Today MusicHelpers only offers message helpers like showMessage. The history screen fills its menu's first two slots with play(listOf(track), 0) and a ShareTrackAction. The own-playlist screen passes `none` for every track action, so those menus are dead. The root's pages receive a queue controller typed as ViewModel or EventSink, and QueueAction already performs the real work: kind 0 puts a track after the current song, moving it there if it is already queued, and kind 1 appends it unless it is already queued. What is missing is a small entry point that pages can call.

I'm adding two @JvmStatic helpers, enqueueNext and enqueueLast. Each casts the ViewModel to QueueIntentController and runs QueueAction with kind 0 or 1 over its player and settings. I'm not rebuilding queue logic, because QueueAction already reads the online quality from settings. The cast fails if any other ViewModel is passed, so callers must pass only the root's controller. That controller comes from LocalQueueIntents, which can be null, and callers must skip the action when it is. Tests should check that enqueueNext moves an already-queued track right after the current song, and that enqueueLast does not duplicate a track.